When the app stops one of its services, such as the push service stopped at logout, the test host keeps running it. A stopped service should be destroyed and end. Otherwise a logged-out account's push client stays alive and keeps getting messages, and tests cannot check logout behaviour.

Right now Host.startServices only drains getNextStartedService from the app's shadow. It creates each named service once, keeps it in the services map, and hands it every start command. Nothing ever reads the stopped-service queue. So when the app calls stopService, the ServiceController stays in the map and is never destroyed, and the push service's WebSocket client presumably stays signed in. I'll drain getNextStoppedService first. For each intent I remove the controller by component class name, and if one was running I call destroy(). Stopping a service that was never started is a no-op. Handling stops before starts means a stop followed by a fresh start in the same pass ends with a newly created instance rather than a dead one. The exact order of interleaved calls is lost, though, because the two queues are separate.

The test I want to pin down is in TDPushTest. After signing in and receiving a pushed notification, logging out through More > Settings must leave the push service stopped. A later server message should then reach no client of the account. Whether the logout also cancels the JobScheduler job that restarts the service still needs a look.